In the mail list on the home screen, rows are reused while scrolling. When a row that showed a received mail's info text is reused for a mail that has no comment, the old info text stays visible. The mail list should show info only for mails that have it.

The mail rows are bound in RewardListAdapter. Before each bind it puts the background, name colour, AP/level labels and comment back to their defaults, and then setEquip, setPlate and the row kinds turn back on only what they use. txtInfo is not on that reset list. So once a received mail makes the info field visible, a recycled view keeps it visible for the next row, whatever that row's data. The fix that fits the adapter's existing pattern is to add txtInfo to the reset block and hide it with GONE, the same way the others are handled. Patching each switch branch would be more work, and it would break again the next time a type is added.

In HomeActivityTest I'll add a third mail with an empty comment and resync. Then I'll tap rl_mail and get the row at position 1 from lst_main's adapter, which should show txt_info. Passing that same view back in for position 0 should leave txt_info GONE. The positions assume the new mail sorts first, which probably holds.